After a capability is set, the app is meant to check the device's state after 2 s and tell the user if the device contradicts what was asked. Today setCapability only sends an immediate read-back query and never makes that comparison, so a disagreeing device goes unreported. The state check should start from the set itself. The test should exercise it through setCapability, not by launching the check by hand.

Right now setCapability cancels any earlier job for the key and launches a plain query that writes the capability's query command right away. The delayed check lives in SyncSuspendLambda case 2, which waits 2 s, asks the device and compares the reply with the wanted state. Nothing in setCapability starts it, which is why the rules test builds that lambda itself and plants its job in syncJobs. I plan to have setCapability launch case 2 through Coroutines.launch into capabilityJobs. This keeps the rule "only the latest set issues a read-back" because cancelling the previous job still applies. I can't pass the test's dummy Continuation from production code, so the SyncSuspendLambda constructor needs to accept a null continuation.

In the rules test I will call setCapability and assert that it returns true. Then I take the job from scanner.syncJobs[key]. How the job gets there from capabilityJobs is something I still need to check. The set now sends its own write frame, so the outbox is no longer empty before 2 s. The assertion should only say that the query frame has not appeared by 1.9 s and then does appear after another 100 ms. The test no longer needs to seed the capability store, since the set records the desired value. In the other test, the vibration read-back now needs a 2 s idle before the query frame is awaited.